The install listener's callbacks are misleadingly named: onComplete fires when an import fails and onProgress fires once with the new book id when it succeeds. Readers have to lean on comments to know which is which. The names should say what each callback means.

Today DownloadListener implements InstallProgressListener. Its onComplete re-enables button1, calls installActivity.updateState with 0 and hides the progress bar. Its onProgress(long paramLong) calls showState(2, paramLong), hides the bar and re-enables the button. BookLoaderThread's failure runnable calls onComplete and its success runnable calls onProgress with the book id. Neither name matches: "complete" suggests success, and "progress" suggests repeated updates, not a single final result. The comment inside onProgress even says each progress report re-enables the button, which misdescribes it.

I will rename the two methods on the interface to onInstallFailed and onInstalled(long bookId). I will update both runnables and this listener to match, and fix the comments. Behaviour stays exactly the same; only names and docs change. Any other implementers of the interface probably need the same rename, so I still need to search for them. A test should check that a failed import leaves state 0 with the button enabled, and that a successful import shows state 2 with the given id.